In the classify big-tab list, tabs that are no longer selected sometimes keep the selected look: orange text, bold font and the highlighted background. This usually shows up after scrolling or after changing the selection. Each tab should show the selected style only while it is actually selected. Every other tab should look like the normal layout, whatever it displayed before.

In ClassifyBigTabAdapter's bind method, the selected row gets its styling applied. tv_tab is set to color_FF4C00, the paint is set to fake bold, and ll_tab gets the shape_soild_dbf1df_10r background. There is no branch for the other case. RecyclerView reuses HomeTabHolder instances, so a holder that once showed the selected tab keeps that styling when it is rebound to an unselected position. That is why stale highlights appear. The fix is an else branch that puts the text color, bold flag and background back the way they were.

I could hardcode the normal values, such as a specific color resource, false for bold and a null or specific background. But I'm not sure what the XML layout defines, and a hardcoded value would drift if the layout changes. Instead I'll capture the defaults in the HomeTabHolder constructor, right after ButterKnife.bind, before any binding changes them. That means tv_tab.getTextColors() as a ColorStateList, the paint's isFakeBoldText(), and ll_tab.getBackground(). The else branch then restores them, using ViewCompat.setBackground so it works on older API levels. The stored Drawable is the same instance the view had at first, so reapplying it is fine. A test should select one tab, scroll or change the selection, and check that recycled rows show the default color, weight and background, while the selected row still shows the highlight.